The app has only one ready flag for ads, and it does not record whether today's free-privilege ad count is used up. We need a second, separate state for "privilege used up" (current count at or above total). Only the no-ad mode should suppress banner, interstitial, native and type-0 reward ads.

Right now the application class holds `isReady`, and the ad helpers check it. The banner helpers in the base ads activity and fragment return at once when it is true, and then neither success nor failure callback fires. That flag means "free time left, show no ads." There is nowhere to store the other fact: today's privilege count has hit its total. If I reused `isReady` for that, the two meanings would clash, and ads would be wrongly suppressed or shown. So I'm adding a separate `privilegeUsedUp` boolean with a private setter. Beside it go two plain setters, `setNoAdMode` (which writes `isReady`) and `setPrivilegeUsedUp`, so callers state their intent by name.

`isReady` keeps its public setter, so existing direct writes still compile. The callers that compute counts probably need to switch to these setters, and I still need to check that. A test should confirm that setting privilege used up leaves `isReady` untouched, and that only no-ad mode makes the banner helper return early.